On the manual Wi-Fi input screen, the "inputs valid" flag can disagree with what is actually stored. Leading or trailing whitespace in the SSID or password counts toward validity even though it is trimmed before saving. Validity should be judged on the same trimmed text that gets stored.

In ManualInputViewModel, both the password and SSID handlers build a new screen state. They store StringUtils.trim of the input, truncated with StringTruncation.takeFirst to 63 characters for the password and 32 for the SSID. But they call areInputsValid with the raw, untrimmed input. A password that is too short after trimming but padded with spaces could therefore be flagged valid. Likewise, an SSID made only of whitespace might pass while the stored value is empty. The cause is simply that the trimmed string is computed for storage and never reused for the check.

The fix is to pass StringUtils.trim(...).toString() into areInputsValid in both handlers. I am keeping truncation out of the validity call. The stored value is still truncated, so anything beyond 63 or 32 characters is still judged on the longer trimmed string. That difference probably deserves a separate look rather than being folded in here. Tests should cover a whitespace-only SSID and a password that only meets the length rule because of surrounding spaces. Both cases must now report invalid.